The query table entry for "FetchStickerPacksQuery" refers to its result model through a class with an opaque, meaningless name, `_97U`. Anyone reading the query metadata or tracing sticker-pack fetching cannot tell what that model is. The model class should have a descriptive name that makes clear it is the result model for this query, and nothing at runtime should change.

Right now `GQLQueryStringQStringShape0S0000000` returns, for case 324, an Object array describing "FetchStickerPacksQuery" with root field "nodes". The second element is the model class, currently `_97U`, imported from package X. The neighbouring entries, 323 and 325, use the generic `GSTModelShape1S0000000`. This one has its own dedicated model, but its name says nothing. I am renaming that class to `FetchStickerPacksQueryModel` so the entry reads clearly. I am not switching to the generic shape, because the entry depends on the specific class and this is only a rename.

In this file I update the import and the class literal and keep everything else in the array the same. That covers the three ints, the three longs, the booleans, "nodes" and `EmptyOrderedImmutableSet.EMPTY`. The class itself has to be renamed in its own file, and every other reference to `_97U` across the project probably needs the same update. I still need to search for those. Reflection or string-based lookups of the old name are the main risk. A test should check that case 324 still returns the renamed class with unchanged metadata, and that the sticker pack fetch still parses its results.